Several RecyclerView adapters take constructor parameters with generic names like array_list or arrayList. In the project adapter, the delete helper's ID argument is just i. Readers must trace each assignment to learn what the value holds. The parameters should be named for what they carry, with no change in behaviour.

Today the ProjectAdapter constructor takes array_list and stores it in projects. deleteProject takes a String called i and puts it under the "project_id" key of the JSON body it posts. The Javadoc above it even documents the payload as {"project_id": i}. That name gives no hint that it is a project identifier, and a single-letter i reads like a loop index. I am renaming the constructor parameter to projects and the delete argument to projectId. The constructor now assigns this.projects = projects, so the this qualifier has to stay. I am updating the Javadoc to match. I am keeping the parameter types, the JSON key and the exception handling exactly as they are, so behaviour is unchanged.

The same generic naming appears in MyProgressLevelAdapter, MyProgressClassAdapter and ProductAdapter. I am renaming those constructor parameters to levels, classes and products, matching their fields. Callers pass arguments by position, so they need no change. No test should need to change. Compiling and checking that deletion still posts the same body is enough.